The null-check helpers in ScreenUtils have names like `m` and `h0`, so call sites in WirelessScreen and other screens and adapters give no hint of what they check. A reader has to open the helper to learn that `m` verifies a parameter is not null. The calls should read clearly by name, with no change to what runs at each site.

In WirelessScreen, ScreenUtils.m is called four times. In onCreate it checks the SharePreferenceUtils instance with the label "<set-?>". In onRequestPermissionsResult it checks permissions and grantResults. In onPermissionsDenied it checks perms. Each call passes a value and a label, and from the labels and placement it is probably a not-null parameter check. The name `m` tells the reader nothing. I am renaming it to checkParameterNotNull, and I am renaming `h0`, which the other screens call just before `throw null` with a field name, to uninitialized.

I am renaming the helper rather than calling kotlin.jvm.internal.Intrinsics directly at each site. That keeps every call going through ScreenUtils and leaves behaviour exactly as it is. One exception is QRCodeScreen's onCreate, where ScreenUtils.l checks an expression result labelled "get(...)". There I use Intrinsics.checkNotNullExpressionValue. Whether `l` still has other callers needs a check. Because this is a rename, every caller across the project has to change together, including files I have not opened yet, or the build breaks. A search for the old names should come back empty. Tests should confirm that a null argument still throws with the same label and that the permission callbacks behave as before.